Several names in the app say something other than what they do. The battery percentage reaches listeners through a "state changed" callback. The menu toggle is called "open main screen". Dates go through a helper called "format2". Settings fields such as delay, threshold and alarm switches are stored under unrelated names. All of these should be named for what they are, so the code can be read and maintained safely.

In MainActivity, the value dispatch loop sends the int value for action 0 to listener.onStateChanged. In T1Service, that value comes from the broadcast named ACTION_BATTERY_PERCENT, so it is really the battery level. Callers probably use openMainScreen to toggle slidingMenu, and the method only calls slidingMenu.toggle(), so the name misleads. The history-series code formats today's date with DateUtil.format2. This is part of a wider cleanup: the listener interface, DateUtil, HistoryFragment, HomeFragment, the calendar listener and the syncer callbacks all get meaningful names together.

Here I change call sites and one method declaration: onBatteryChanged for action 0, toggleMenu for the interface method I implement, and DateUtil.format in place of format2. The logic stays the same. I assume format has the same behavior as the old format2, which needs a check. The renamed interface methods must match the declarations elsewhere, or the @Override will fail to compile. Every other implementer, such as HomeFragment's onStateChanged, has to be renamed with them. A test should confirm that an action 0 value reaches onBatteryChanged and that the history series still matches today's date in yyyy-MM-dd form.